The product card job tests carry their own private, recursive helper for finding the visible product detail fragment across nested fragment managers. The same kind of lookup is written again in other job tests, which makes the suite harder to keep consistent: when one copy is fixed or improved, the others drift. The product card tests should find the shown card through the common lookup the rest of the test suite relies on. They should still open the card by deep link, wait for the product's name, and check the not-found banner for an unknown articul, exactly as they do today.

Right now ProductCardJobTest defines a private card(fm) that walks fm.fragments. It takes the first fragment that is a ProductDetailFragment and isVisible, and otherwise recurses into that fragment's childFragmentManager. It is used three times: twice in open(), once in the idle predicate and once in the checkNotNull whose failure message dumps AppLauncher.texts(activity), and once in the banner lambda of unknownArticulGetsTheNotFoundHandling. Nothing in it is specific to the product card except the type check. The job tests elsewhere already find fragments by class through a shared shown(...) in the basket test package; RecentAndStoresJobTest, for example, calls it with StoresMapDeliveryFragment::class.java.

So I want to drop the local helper and call the type-parameterised form, shown<ProductDetailFragment>(activity.supportFragmentManager), importing it from ru.velvovex.android.presentation.basket. The FragmentManager import then goes unused and should be removed. I prefer a reified call over passing ProductDetailFragment::class.java because it reads the same as the old card(...) call sites and keeps the nullable Fragment-typed result that open() returns inside its Pair. I still need to confirm that the shared lookup behaves like card(): it must require the fragment to be visible, not just added, and it must search child fragment managers recursively. If it only looked at the top level, the card would never be found when it sits inside a host container, and open() would fail at the checkNotNull.

The rest stays as it is. The waits still use AppLauncher.idle(15) with the same predicates: the product name appears among the card's texts, and the banner state falls in BannerState.ERROR_STATES. The assertion on the banner's isShown is unchanged too. This fits the parallel cleanup in RecentAndStoresJobTest, where a hand-rolled RecyclerView walker gives way to a shared row(root, text) that scrolls each list itself.

No new test is needed. The guard is that the existing product card tests keep passing: opening by articul still yields the visible detail fragment with the name showing, and an unknown articul still surfaces the error banner. If the shared lookup missed nested or invisible cases, these tests would time out at the idle waits and expose it.